Several RecyclerView adapters in the app name their bound item with a leftover, misleading name. The airports list adapter calls each Airports record "tutorial", and so do the cities, city-benchmark and countries adapters. The airport benchmark adapter calls its airport list and items "airline…". These names make the binding code harder to read and review. Each adapter should name its data for what it actually holds. Behaviour must stay the same.

In the airports adapter, onBindViewHolder takes the Airports record at the given position from airportsDataSet and stores it in a local named tutorial. It then copies twelve getters onto the holder's TextViews, from getAirportId through getCodeIataCity. The name tutorial has nothing to do with airports. The same pattern shows up in CitiesListAdapter, CitiesBenchmarkListAdapter and CountriesListAdapter. AirportsBenchmarkListAdapter has a class comment that admits airlineBenchmarksDataSet really holds airport benchmarks, and it calls its inflated row contactView.

This is purely a naming fix. In this file I rename the local to airport and leave every getter call and setText target as it is. The work is mechanical, so the main risk is missing one reference. A stale reference would fail to compile, so nothing can silently misbehave. I'm keeping the existing comment about rewriting every field on each bind, because it still holds. I'll apply the same cleanup to the sibling adapters at the same time so they stay consistent: city, cityBenchmark, country, airportBenchmarksDataSet and rowView. In the airport benchmark adapter I also drop the now-obsolete sentence from the class comment. The constructor parameter is renamed too, which doesn't affect callers because they pass it by position.

No behaviour changes, so no new test is needed. A quick check that each list still shows the same values in the same TextViews after the rename is enough.